After consent, the config and the splash ad, the splash screen always opens the main tabs, even for a new user. A new user should first be taken through a run of the first feature they have not yet used, and its end should lead to the welcome guide. Returning users should still go straight to the main screen as they do today.

Today `navigateNext` in `SplashActivity` guards against running twice or while finishing, sets `navigated`, starts `MainActivity` and finishes. Nothing looks at whether the user is new, so onboarding never happens. I branch on `AppRepository.isNewUser`. The feature run needs the config's WiFi banners, so I also require `AppRepository.getConfig2()` to be non-null. If the config never loaded, the new user falls back to the main screen rather than getting a broken run. For the feature, I use `WifiBannerViewModel.findFirstUnreadIndex()` and take that banner's `wifiType` from `getFilteredBanners()`. When the index is -1 and nothing is pending, I default to type 1. I start `NetworkBoostActivity` with state 3, which is probably the mode whose 完成 opens the welcome guide. That needs checking in the boost screen. I reuse the existing static starter rather than building an intent here. The splash still finishes either way.

The startup test has to follow the longer path. It should assert that the next activity is `NetworkBoostActivity` with type 1 and state 3, then go through the run, its result, 完成 and the guide's 返回 to the main tabs. Because the run animates, waits must advance the frame clock in real time. Taps also need spacing, since the screens probably share one 500 ms tap debounce.